The family title edit screen no longer builds against the current shared APIs. The title bar's save action and the family API access need to follow the forms those classes now expose. Renaming a member level should still save from the title bar's right button and submit the new name, so the module compiles and behaves as before.

Right now the activity wires the save button with titleView.setRightClick(this::onSaveClick) and reaches the server through FamilyApi.instance. Other call sites in the family and setting screens are being moved the same way, so these two forms probably no longer exist. TitleView seems to expose a rightClick property that takes a ResultCallback, and FamilyApi seems to expose a getInstance() accessor instead of an instance property. I need to confirm both in those classes before relying on them. I'll assign ResultCallback(this::onSaveClick) to rightClick. The callback's parameter type has to match what onSaveClick accepts, probably a nullable Void as in the announcement screen. I'll also call FamilyApi.getInstance().updatePrivilege with the same arguments.

I keep this file to call-site fixes only. The level, the name and the observer's onResult2 handling stay as they are, so success still closes the screen. I need the ResultCallback import from the base library. A check should confirm that tapping the right button still triggers the save and that a successful update still finishes the activity.